The ad-click reward dialogs give different, misleading names to the two values returned by PsdUtil.getApiToken. The second value is an order id, but here it is called `sign`, and elsewhere `psd` or `toptsd`. Readers should see one honest name everywhere, with request behaviour unchanged.

In AnswerCoinDialog the request code splits the result of PsdUtil.getApiToken(uId, place). It keeps element 0 as `token` and element 1 as `sign`, then calls getAdvClickCoin(type, place, sign, token). The value in element 1 is an order id, so `sign` suggests something it is not. The sibling dialogs have the same issue under other names: `psd`, and `tupsd`/`toptsd`, plus `str1`/`str2` as parameters in GetCoinSuccessNoDoubleDialog. I rename this local to `orderId` and align the other dialogs, including their explanatory comment.

This is a pure rename. The order of arguments into getAdvClickCoin must stay exactly as it is: order id third, token fourth. It is tempting to "fix" the apparent swap relative to getApiToken's return order, but that would change what goes on the wire, so I leave it. The base URL and the subscriber handling stay untouched too. A test should pin that getAdvClickCoin receives element 1 in the third position and element 0 in the fourth, with the same type and place as before.